The compiled form of this library build script's run method is hard to follow. It keeps a mutable result local that gets overwritten by every call, and it parks each closure in a throwaway temporary before passing it on. I want run to read as a plain sequence of calls, with the same behaviour and the same return value.

Right now run fetches the call-site array and declares result as null. It then reassigns result four times: after applying the com.android.library plugin, after calling with each of the two closure instances (held first in t1 and t2), and after applying publish.gradle. Finally it returns result. Only the last assignment is ever observed, because nothing reads result in between. So the intermediate stores and the temporaries are pure noise. I can call csa[0] through csa[2] as statements, build the closures inline as arguments, and return the csa[3] call directly. Evaluation order stays identical: the closure object is still constructed immediately before its call, and each callCurrent still runs in the same sequence on the same indices.

The comment that publish.gradle is applied last still holds, because that call stays last and its value is still what run returns. The try/catch that wraps any Throwable through UncheckedException.throwAsUncheckedException stays unchanged. A test should check that the four call sites still fire in order with the same arguments, and that run returns whatever the publish.gradle apply call yields.